In MyMusicScoreActivity, the private method that builds the score adapter after the file list arrives is named refreshDate, which is a typo for "data". The name misleads readers, so it and the comment pointing to it should say refreshData, with no change in behaviour.

In MyMusicScoreActivity, the response callback calls refreshDate when the file list is not empty. That method builds a new BaseQuickAdapter over mList using the item_course_image layout. The name is a typo: the method refreshes data and has nothing to do with dates. A comment in the RecyclerView setup also names refreshDate, so it carries the same error.

I am renaming the method to refreshData. Because it is private, the only references are in this class: the one call in the callback's non-empty branch and the comment about where the adapter gets attached. I will update both. The onCreate setup that attaches mAdapter and the empty-list branch that shows no_music_hint stay as they are. Nothing outside the class can reference a private method, so no other code needs to change. There is no new logic to test. The check is that the class compiles and that the score list still fills in after a successful response.